Some cloud tests written as `= runBlocking { ... }` may not return void, because their type comes from the block's last expression. JUnit then skips or rejects them. Every coroutine-based cloud test should be picked up and run, whatever its final statement returns.

In CloudSyncTest, CloudAccountTest and CloudBusinessesTest, each test is an expression-bodied function equal to `runBlocking { ... }`. That gives it the block's inferred type. If the last statement yields a value, the method is no longer void. A `use { }` returns its lambda's result, and `assertIs` returns the cast value, so such a final statement is enough. JUnit wants void test methods, so those tests probably are not being run at all. Whether a test is affected depends on how its last line happens to be written, which breaks quietly when someone edits the end of a test.

I'll declare `: Unit` on every such test. That makes the compiler coerce the lambda's result to Unit no matter what comes last. Rewriting each one as a block body wrapping `runBlocking` would also work, as would appending a bare `Unit`. Both are noisier, and the second is easy to forget. I'm applying it to all of them, not only the ones whose final expression is currently non-Unit, so later edits can't reintroduce the problem. New tests in this style should follow the same form. No new assertion is needed. What matters is that these methods appear in the test report as executed.